The betslip bubble crashes when showBadge is called with no odds and a null badgeCount, because the code force-unwraps it. A missing badge count should instead simply hide the bubble, the same as a zero count, so callers don't crash.

In showBadge, when ignore is false and oddCount isn't positive, the else branch does badgeCount!! == 0. A null therefore throws, and the doc comment even admits this ("the !! throws on null"). Null means "no badge to show", so it should be handled the way zero already is: setMessage(""), which hides the whole bubble because the text is blank. Otherwise, showBadgeWithAnimation(badgeCount, badgeCount) runs as it does today.

Writing the check as badgeCount == null || badgeCount == 0 lets Kotlin smart-cast badgeCount to Int in the else branch, so that call still compiles without !!. I'll update the KDoc to say that a null or zero badgeCount hides the bubble. Tests should cover three cases: null and zero with oddCount at zero both reach setMessage(""), and a positive badgeCount still animates.